The network module's factory for the place-lookup service still builds and returns the old AutoCompleteService. Other modules now build services directly from Retrofit under their current interface names. This factory should do the same with the current LocationService interface, so callers get the type they expect.

Right now createAutoCompleteService in NetworkModule asks Retrofit to build a proxy for AutoCompleteService.class. It checks that the result is not null, with a message that names AutoCompleteService, and casts the result to that type. The place-lookup interface is now LocationService. Sibling providers such as TermsServiceProvider already hand back their renamed interfaces (LegalTermsApi) built straight from Retrofit. This factory is the odd one out, so anything injecting LocationService will not get it from here.

I keep the method name createAutoCompleteService. Renaming it would ripple into every caller and binding for no behavioural gain, so I change only the return type, the class literal, the cast and the null-check message. Callers that still declare AutoCompleteService probably need a look so they compile against the new type. A test should check that the factory returns a LocationService from a real Retrofit, and that it rejects a null retrofit with the parameter name "retrofit".